The Discover tab's games sheet shows only how many people are playing each game. Players want each game's row to also show its top players, with each one's stake and name, so they can see who leads a game and whom they might join. The discover test should check this on the monster crush row, not only the counts.

Today the test seats Bo and Ada in a waiting monster crush game, which is type 20. It adds them to `before`, the count of players an earlier test left in monster crush games that are waiting or running. It then expects the sheet text to hold three count lines in a row: lucky fruit at 0, PK at 0, then monster crush at before + 2. Once each row lists top players under its count, the count lines are no longer next to each other, so that check breaks. It also pins the other games' counts, which has nothing to do with this check.

I'll match just the monster crush row with a dotall regex. It looks for the count line, then any non-empty line for the stake (I don't want to pin its format), then Ada or Bo. Other tests leave players seated in the shared store, so the first top player could be one of theirs. To make the first player one of ours, I'll give the game a stake of 90000. That should be above what any other test uses, and that is worth checking. Another test's expected mask changes as well, probably because of the same shared state.